In the order search screen, after I search and scroll far enough to load a second page of results, cancelling an order from the list leaves the list wrong. The refresh that follows the cancellation does not start over from the first page, so orders can go missing or appear twice. After a cancellation, whether it succeeds, fails, or the dialog asks for a refresh, the search list should reload from the beginning: every matching order listed exactly once. A failed page load should also not leave the load-more footer stuck.

In OrdersSearchListActivity, the cancel callbacks onCancelOrderSuccess, onNeedToFreshDataList and onCancelOrderFailed all call mPresenter.getExpressOrderAppListPage(expressOrderAppListPageBean, true) to refresh. They reuse the same request bean that the load-more path has been advancing. Once the user has scrolled to page two, the bean's page number probably still points there. So the "refresh" fetches page two and replaces the adapter contents with it, or mixes it in. Either way the list no longer reflects the search, and rows go missing or repeat.

The direct fix is to set the bean's pageNo back to 1 in each of those three callbacks before asking the presenter. I could instead build a fresh request bean. But the existing one carries the keyword and other search filters, and resetting only the page keeps everything else intact. Pushing the reset into the presenter would change behaviour for real load-more calls that also pass the bean, so I keep it at the call sites. Separately, onGetExpressOrderAppListPageFail only stops the swipe refresh and shows a toast. If a load-more request fails, the adapter's footer stays in its loading state, so I also call historicalOrdersAdapter.loadMoreFail() there.

Some things still need a look. Whether the pull-to-refresh path already resets pageNo itself. Whether the success handler clears or appends based on the refresh flag when pageNo is 1.

The test should reproduce the scenario end to end. Use a logged-in account with every courier blocked so orders stay cancellable, and place and pay for twelve orders matching the keyword. The first page shows 10 rows. Scrolling to row 10 brings the count to 12. Then cancel the first order through the item button and confirm in the CommonPatternDialog, and wait until the server reports it REFUNDED. After things settle, each order number must appear as a row and the list must hold exactly 12 rows. That pins down both "nothing missing" and "nothing twice".